The web view wrapper and its surrounding code are hard to read and review. Names like `od`, `it1` and `percentDouble0` say nothing. The scroll-percentage check wraps a simple "at or above 0.995" test in nested `let` calls and `compareTo`. Similar noise shows up in nearby files: single-letter lambda parameters, lambda parameters that are never used, a bridge handler registered twice under the same key, and awkward string templates. I want the code to read clearly, with descriptive names and idiomatic comparisons, and with no change at all in how pages load, report height, handle permissions or report scroll progress.

The nested `PlatformWebClient` holds its owning `PlatformWebView` in a property called `od`. That name carries no meaning. Its companion helpers `requestContentHeight` and `onContentHeightResult` take a parameter with the same name. After `onPageFinished`, the client posts a delayed height request on `mWebView`. It then evaluates JavaScript that adds the heights of the header and the context, scales the result by the web view's scale, and stores it in `contentHeight` and `contentLoaded`. `onPermissionRequest` logs the request through `viewType` and denies it. All of that is correct. The only trouble is that `od` appears in every line, so I will rename it to `platformView` in the property and in both helper signatures.

In `shouldOverrideUrlLoading`, the lambda parameter `it1` becomes `url`. The enclosing `when` already has a local `url` that holds the scheme, so the new name shadows it inside the lambda. The scheme is not used inside that lambda, which means behaviour is unchanged. The compiler may warn about the shadowing, though. If that warning bothers me later, a name like `uri` would avoid it. For now `url` reads naturally, because the lambda passes the full link to `callback`.

The scroll-percentage block is where a cleanup could most easily change behaviour. Today it computes `percent` as a `BigDecimal` of `scrollY / contentHeight`, and it rounds a copy to four places with HALF_UP into `percentDouble0`. It returns 1.0 when `percent.compareTo(0.995) >= 0` or `percent.compareTo(1) >= 0`, and otherwise it returns the rounded value. Kotlin's `>=` on `Comparable` compiles to the same `compareTo` call. So `percent >= BigDecimal.valueOf(0.995) || percent >= BigDecimal(1)` means exactly the same thing without the `let` scaffolding. I will keep both operands as they are: `BigDecimal.valueOf(0.995)` and `BigDecimal(1)`. Any value at or above 1 is also at or above 0.995, so the check against 1 is already covered by the 0.995 check. I still leave it in place, so the rewrite stays an exact transliteration and not a logic edit. `percentDouble0` becomes `roundedPercent`.

The same kind of pass applies elsewhere. In the bridge registry, I will give the `v, s, a` lambda parameters the names `webView, data, callback`. I will also drop the second `"sendHMASStatisticsData"` entry. Both entries built an identical handler, and a later duplicate key in a map simply replaces the earlier one, so one registration is enough. Unused click-listener parameters become `_`, and `ActionItem` lambdas that never use their argument lose the parameter. Short locals like `bm`, `h` and `rbi` get descriptive names. The `"$followKey${"_on"}"` templates become `"${followKey}_on"`, which builds the same string. In `CommonMethods`, a variable named `imagePath` actually holds base64 data, so I will call it `imageData`.

Each rename has to cover every use in its scope. For `platformView`, that means the `postDelayed` lambda, both companion functions, and the `MainThreadExecutor` block that writes `contentHeight` and `contentLoaded`. I also need to check whether any code outside the class reads `PlatformWebClient.od`. The property is public, so renaming it would break any such caller. A project-wide search should settle that before I finish.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists. For scroll progress, I want cases just below 0.995, exactly at 0.995, between 0.995 and 1, and above 1. The first should return the four-place HALF_UP value, and the others should return 1.0. I also want the zero-height branch to keep returning 0.0. For the bridge, a check that `"sendHMASStatisticsData"` still resolves to a handler would catch an accidental loss of the registration. Follow-status keys should still end in `_on` and `_off`.